The batch list always shows the first batch in blue, whichever batch the user has actually picked. Recycled rows can also stay blue after scrolling. The highlight should follow the user's current selection, with every other batch in normal dark text, so the chosen batch is clear.

Right now `getView` in `PatchAdapter` colours the name blue only when `position == 0`. It never sets the colour back for other positions. So the highlight is fixed to row 0. Because `convertView` is reused through `PatchViewHolder`, a recycled row that was once row 0 can also keep the blue colour. I'll keep a `selectedPosition` field that starts at 0, so the first batch is still highlighted by default. A `setSelectedPosition` method stores the index and calls `notifyDataSetChanged()` so the list redraws. In `getView`, the row at `selectedPosition` is drawn in #1B9EFC and every other row explicitly in #333333. The explicit else is what fixes the recycling problem.

The caller that handles a batch click probably needs to call `setSelectedPosition`, and I still have to check where that is. A test should check three things: the highlight moves when the selection changes, only one row is blue at a time, and reused views lose the blue.